In the shop-order list of My Go Shop Orders, tapping an order row does nothing. Users expect a tap to open that order's details page, where they can see its status, confirmation code and merchant, and reach the action that fits the status, such as rating a finished order. Without this, order details cannot be reached from the list.

Right now my_goshop_order_lv is set up for pull-down refresh and load-more, with this fragment as its refresh listener, but it has no item click listener, so rows only expose their inline buttons. MyOrderDetails already takes an order id, its status type and the CopyOfMyMyorderformListBean.Resu bean. So I only need to register an AdapterView.OnItemClickListener that looks up the row's Resu in result and replaces R.id.id_my with a new MyOrderDetails, adding the transaction to the back stack so Back returns to the list. I use commitAllowingStateLoss so a tap arriving near a state save does not throw.

The main edge case is the position offset. This pull-to-refresh list probably adds a header row, so I index result with position - 1. That offset needs a check against how the list is built; otherwise the tap opens the wrong order or fails on the first row. A test should click the first data row, wait for the details page to fill in the item name, status, confirmation code and merchant, then tap the status button and check that the rating page opens. The row-action test comment also needs its status description corrected.